The near-parking screen's layout has been redesigned. It used to be a gas-station picker with refresh, select, confirm and close buttons. It now offers zoom in and zoom out, locate, a search box, a park image, park name and detail text, and navigate and reserve buttons. The binding class for this fragment still exposes the old view names, so the fragment code cannot reach the new views by meaningful names, and the old names point at the wrong things. The binding should expose the current views under names that match the new layout.

FragmentNearBinding currently declares a set of final view fields and a constructor that assigns them. Most of these fields are named for the old gas-station flow: btnRefresh, btnSelectConfirm, btnSelectClose, btnSelect, ivStation, tvGasStationName, tvGasStationAddress and tvGasStationTime. The class comment says the subclass passes views positionally in exactly the constructor's order. Whatever view lands in a given slot is stored under that slot's field name, whether or not the name still describes it.

The layout now has zoom-in and zoom-out image buttons, a locate button, nav and reserve buttons, a park image, a search text view, and park name and park detail text views. The old names no longer describe these views. btnSelect, for example, would hold a zoom-out button, and tvGasStationTime would hold the park name. Fragment code written against those names would read wrong and invite mistakes. What I want is for each field name to say what the view actually is.

The new slot order is ivMarker, btnZoomIn, btnLocate, btnNav, btnReserve, btnZoomOut, ivPark, followed by the unchanged layout and map views, then tvSearch, layoutStationInfo, tvParkDetail, the distance and price views, and tvParkName. The type in each position stays the same as before. Because of that, a mismatch between this order and the subclass's slot order would not show up as a cast failure. It would quietly wire the wrong view to the wrong name, for instance btnZoomIn receiving what the subclass means as btnLocate. So I will make the field declarations, the constructor parameters and the assignments agree with each other. I also still need to check the Impl's bindings-array cast order and confirm that it passes views in this new positional order. I am renaming in place rather than adding new fields next to the old ones. Keeping stale fields would leave views reachable under misleading names and would not match the positional constructor contract.

Some things stay as they are. ivMarker, layoutBottomGasStation, layoutGasStation, layoutMap, mapViewGasStation, layoutStationInfo, tvGasStationDistance and tvGasStationPrice keep their names, and so does the bindable mVm. Renaming the remaining gas-station names is tempting, but it would widen the change and is not needed to reach the new views.

Any code that still uses the removed names, such as btnRefresh, btnSelect, ivStation or tvGasStationName, will stop compiling. The fragment, probably its click proxy, and any data-binding expressions in the layout XML that reference these ids all need to be checked and moved to the new names. The same kind of renaming is happening across other bindings, such as the reserve activity and the item bindings. I will keep these edits consistent so that the generated Impl classes and the layouts line up as one set.

A test should inflate the fragment layout through the binding and assert that each renamed field is non-null. It should also check that each field refers to the view with the matching id: btnZoomIn to the zoom-in button, tvParkName to the park name text, and so on. This pins down the positional wiring that types alone cannot catch. It is also worth checking that clicks on zoom in, zoom out, nav and reserve reach the intended handlers.